VelriRaCallback still reads the response status through `statusCode` and calls `deliverDirectDebitResult` and `finishSelf` on VelriRaActivity. The rest of the SDK has moved to the `code` field and the new activity helper names, so this callback needs to follow. Otherwise it falls out of step and probably stops compiling.

Right now onResponse delivers only when the response is non-null, its statusCode is 200 and the body is non-null. In that case it passes the body to VelriRaActivity.deliverDirectDebitResult. In every other case it calls finishSelf, and onFailure logs the message and calls finishSelf too. The shared response type now exposes the status as `code`. The sibling VelriRaDetailsCallback already uses `code`, `dispatchBankList` and `closeActivity`, so the activity helpers are probably being renamed to dispatch*/closeActivity.

I'm keeping the logic exactly the same and only renaming. The check becomes resp.code == 200, delivery goes through dispatchDirectDebitResult, and both exit paths call closeActivity. I'm not adding any extra body checks, because the comment defines success as a 200 with a body. I still need to confirm that VelriRaActivity actually defines dispatchDirectDebitResult and closeActivity with these signatures. A test should cover four cases: a 200 with a body dispatches exactly once, while a null response, a non-200 status and a null body each close the activity. It should also check that onFailure closes the activity.